The extension manifest scanner no longer builds. Its constructor assigns `owner` and `json` before calling the superclass constructor, which Java rejects. It also reaches into the view model and the runtime overview through member names and a decode call that probably no longer match those classes.

I want it compiling against the current classes with the same behaviour:
- manifests that fail to parse are skipped;
- each extension's manifest and script are recorded under its id, replacing earlier entries;
- an extension already loaded in the host shows as enabled.

Extension listing depends on this.

Right now the `ManifestScanner` constructor sets `owner` and `json` and only then calls `super(2, continuation)`, so it cannot compile. The superclass call has to move to the top. It also implements raw `Function2`. Other coroutine bodies in the project are moving to `Function2<Object, Object, Object>`, so I'll match that here.

The body decodes each manifest with `parser.decode(text, serializer)`. Sibling classes now use the kotlinx `StringFormat` style, `decodeFromString(serializer, text)`, with the serializer first. So the call should go through the view model's format object in that order. The field holding it appears to be `logFlow`, which is an unclear name, and I need to confirm its type really is a string format before relying on it.

Likewise, the maps the results go into look like `extensionStatuses` and `loadErrors`, not `manifests` and `scripts`. The overview's id set looks like `loadedExtensionIds`, not `enabledIds`. I'm reading those names off the owning classes rather than renaming them, because other code probably depends on them. It is worth checking that the map value types accept an `ExtensionManifest` and a script string.

Behaviour should not move:
- The decode stays inside the try, and a thrown error becomes a failure result, so a bad manifest is still skipped.
- Entries are still put under the same id, so a later manifest replaces an earlier one.
- `enabled` is still true when the overview lists the id or `findExtension(id)` is non-null.
- A blank display name still takes the existing fallback.

A test should cover:
- a malformed manifest being skipped while valid ones are listed;
- two manifests sharing an id, where the last one wins;
- an extension loaded in the host but absent from the overview showing as enabled;
- output sorted by name.